The payment stream handlers that live outside the payment view model's package can't get at its state flow by the name they expect, and they have no public way to send it a loading effect. That breaks code like the error path in DispatchConsumer. Expose both, so those handlers can post failure and loading updates again.

PaymentViewModel already has a public updateState that wraps setState for callers outside its package. Its loading effect, though, is only reachable through setEffect, which those callers apparently can't use. DispatchConsumer calls paymentViewModel.setLoadingState(new LoadingState(false)) and writes a failure state through paymentViewModel.stateData.setValue. Neither member exists on the view model today. BaseViewModel is making stateFlow a public @JvmField. So the simplest fix is a final field stateData that points at that same MutableStateFlow instance, rather than a separate flow. A copy would split the state, and collectors would miss updates.

setLoadingState should just forward to setEffect, matching how updateState forwards to setState. The stateData field is raw-typed in Java, and so is the stateFlow it points at, which is probably why the consumer casts stateFlow.getValue to PaymentState. The failure path still assumes some state was set earlier, as its comment notes. A test should pin down two things: a value written through stateData shows up on stateFlow, and setLoadingState delivers the effect once.